WifiSettingsPresenter calls several methods under short, unclear names that do not match the public RxJava 3 API and the event-logging API the rest of the app uses. Observable.S, Observable.E and CompositeDisposable.d are among them, and screen tracking goes through EventLogger.Companion.logScreen. These calls probably break the build against the real libraries, and they make the code hard to read. The presenter should use the standard RxJava names and the same event-logging entry point as the other presenters. Developer-mode tap counting, progress and manual-dialog dispatch to the main thread, and screen tracking should all keep working as before.

Today the presenter uses odd method names in a few places. The developer-mode tap handler restarts a 1500 ms reset window with Observable.S. hideProgress clears pending work with compositeDisposable.d() before releasing the callback. onDownloadProgress and showManualDownloadDialog hop onto AndroidSchedulers.mainThread() via .E(...). trackScreen goes through EventLogger.Companion.logScreen. It is unclear what these short names are. The surrounding code uses Observable, CompositeDisposable and AndroidSchedulers from RxJava 3, whose public methods are timer, clear and observeOn. So the fix is to call those directly.

I map each call by what it does here. S(1500L, TimeUnit.MILLISECONDS) feeds a long into resetTapCount, which is timer. E(AndroidSchedulers.mainThread()) sits between just(1) and subscribe, which is observeOn. d() on a CompositeDisposable that is reused later is clear(), not dispose(). Picking dispose would stop later add calls from working after hideProgress. For logging I follow the other presenters, which now call EventLogger.INSTANCE.addEvent(context, name). I use that same entry point rather than keep a separate companion-style method, so every screen reports events one way. I should check that addEvent takes a Context and an EventName the way trackScreen passes them.

Behaviour should stay the same. The tap window still disposes any live resetTimer before starting a new one, and developer mode still fires once tapCount > 20. The emitted 1 is still ignored by applyDelayedSetting and showManualDialog, and only the progress value or action type matters. hideProgress still clears before calling callback.release(). trackScreen still only logs when StateManager.INSTANCE.getState() is not null.

Other presenters, such as SettingsPresenter, HomeWiFiPresenter and HomeBluetoothPresenter, get the same renaming, and imports are adjusted to match. This file's imports probably need a look too. A test should pin down four things. Rapid taps within 1500 ms past the threshold trigger developer mode, while a pause resets the count. Progress and manual-dialog callbacks run on the main scheduler with the original arguments. hideProgress leaves the disposable usable for later additions.